Each screen test class (ProfileEditTest, ProfileTest, ModerationTest, SettingsTest) declares its own compose rule and its own copies of the same small helpers for waiting on text, clicking text and tapping icons. The copies have already drifted apart. Screen tests should share one definition of the rule and these steps, so that a fix or change to them happens in one place.

Today ProfileEditTest creates its own `createEmptyComposeRule()` and defines private `see` and `click`. `see` waits up to 5000 ms for any node whose text contains the string. `click` performs a click on the node with that text. ModerationTest and SettingsTest repeat the same rule and add `shown` and an `icon` helper, which waits for a content description and then clicks it. ProfileTest has the same `see`/`click` pair. I plan to put the rule plus `shown`, `see`, `click` and `icon` into one abstract base class, `ScreenTest`, next to `TestKit`. Each test class then extends it. I am choosing inheritance rather than more `TestKit` functions because the `@get:Rule` field has to live on the test instance for JUnit to pick it up. The helpers need that rule, so they are `protected` members of the base class and not free functions.

ProfileEditTest then drops its rule, the duplicate helpers, and the imports it no longer uses. That includes `createEmptyComposeRule`, `Rule`, `Before`, `ActivityScenario`, `Date`, several finder imports and `performClick`. The imports for `File`, `Bitmap`, `Uri`, `shadowOf` and `performTextReplacement` stay, since the edit-dialog test still uses them. ProfileTest loses the imports that only the moved edit test used. Class-specific helpers such as `until`, `scrollClick` and `tag` stay where they are. The existing tests pin the behaviour: they should pass unchanged with the shared helpers.